Opening a personal-center link whose uid path segment isn't a number currently throws a NumberFormatException from the request's run() method. This applies both to the plain uid route and to the tieba-goto-personal-center route. Such a malformed link should simply be ignored: no crash, and nothing posted to the UI thread.

Two request handlers in PersonalCenterApiList parse a uid out of the URI with Long.valueOf. The first reads it from the first path segment. The second reads it from a uid string taken from the path segments and parses it into yy_uid. Both parse inside run() before anything is posted or logged, and the existing comments admit that a non-numeric segment throws NumberFormatException there. Any link with a bad uid therefore ends in an uncaught exception instead of being dropped.

The simplest fix is to wrap each parse in a try/catch for NumberFormatException and return early, with the uid declared final outside the try so the UI-thread Runnable can still capture it. Checking the string with a regex first would duplicate what Long.valueOf already does and would still miss overflow. Catching only NumberFormatException keeps other failures visible. In the first handler the early return happens before runOnUiThread, so nothing is posted. In the second it happens before the verbose log, so nothing is logged. An empty or missing segment is a different case: get() on a short path list would still throw IndexOutOfBounds, and I'm leaving that alone. Tests should feed "abc" and an over-long digit string and check that nothing throws and no Runnable is posted, and that a numeric uid still goes through as before.